The camera screen is supposed to hide what it shows whenever it is paused, for example when the user switches apps or opens the recent-apps list, and show it again on return. It does not reliably do so, so the camera preview and its surrounding layout can stay visible while the screen is in the background. It should be hidden while paused and visible again once resumed.

In `CustomCameraActivity.onCreate` the `SecureScreenHelper` is constructed first, before `super.onCreate` and before `setContentView(R.layout.activity_custom_camera)`. At that moment the activity has no inflated layout under `android.R.id.content`. The helper probably looks up the content it is meant to hide when it is created, or otherwise depends on the layout already being there, so on this screen it has nothing to act on. I will move the construction to just after `setContentView`, keeping the same comment. I prefer this to making the helper look up the view lazily because it is the smallest fix and leaves the helper unchanged for anyone else who uses it. I still need to check whether other activities construct it before their layout too. Registering with `getLifecycle()` after `super.onCreate` should be fine, since a lifecycle observer added late is still brought up to the current state.

The test builds the activity with Robolectric and calls `setup()`. It takes the first child of `android.R.id.content`, pauses the activity and expects that child to be `View.INVISIBLE`, then resumes it and expects `View.VISIBLE`. That checks both that the content is hidden while paused and that it comes back afterwards.